In the common goods list with the default sort and no second category, scrolling to load the next page goes wrong: the list does not end up as the first page with the next page added once below it. The pages should add up cleanly, with no duplicates.

loadGoods shows the cached list from AppPrefs whenever sortType is 0 and secondCategoryId is 0, while the network request runs. That condition ignores pageIndex, so a load-more for page 2 also pushes the cached first-page list into the view. The cache probably holds page-one data, so on later pages it either repeats those goods or disturbs the list before the real page arrives. The cache only makes sense as a quick placeholder for the initial screen, so I add pageIndex == 1 to the guard. I leave the parse-failure swallowing alone, and I update the comment to say the cache is for the first page only.

A test should sign in with 26 entries of one goods item, so the first page holds 20 and the second holds 6. After the list scrolls to the end, the adapter should settle at exactly 26 items, not more.